Opening the reading screen, or screens like points, balance and tutorials reached through the app's route navigator, can fail when the caller holds a non-Activity context such as the application or a service. These screens should open reliably from any context.

Today `ReadingActivity.start(context, id)` builds an intent with the "ID" extra and calls `context.startActivity` directly. `RouteNavigator` does the same for `MineIntegralActivity`, `MineBalanceActivity` and the tutorial intent. Android refuses to start an activity from a non-Activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. These entry points can probably be reached from such contexts, for example through routing that is not tied to a screen, so the launch can throw.

I don't want to add `NEW_TASK` unconditionally. When the caller is an Activity, that would change back-stack behaviour. So I'll put the check in one shared helper that adds the flag only when the context is not an Activity, and call it just before each `startActivity`. A `ContextWrapper` around an Activity is an edge case I still need to decide on. Other direct launch sites should get the same call. A test should pin down two things: launching from an application context does not throw, and launching from an Activity leaves the intent's flags unchanged.